The Moshi JSON adapters in the `com.evrivia.sdk.data.dto` package write every Moshi type out by its fully qualified name: `com.squareup.moshi.Moshi`, `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.JsonReader`, `com.squareup.moshi.JsonWriter`, and in one place `com.squareup.moshi.internal.Util`. The constructor signatures, field types and overrides are long and hard to read, and they don't match the usual Kotlin style elsewhere. The adapters should use ordinary imports and short type names. Parsing and serialization must stay exactly as they are.

In `HereAddressItemDtoJsonAdapter`, every reference to Moshi types is fully qualified. This covers the `moshi` constructor parameter, the `JsonAdapter<HereAddressItemDto>` supertype, and the `JsonReader.Options` field along with its `Options.of("title", "address", "position")` initializer. It also covers the three nested adapter fields for the nullable String, `HereAddressDto` and `HerePositionDto`, and the `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` overrides. The sibling adapters use the same pattern. `HereGeocodeResponseDtoJsonAdapter` already imports `Types` but still qualifies the rest. `RedeemNftPointsResponseDtoJsonAdapter` also qualifies `Util.DEFAULT_CONSTRUCTOR_MARKER` inside its `getDeclaredConstructor` call. Nothing is broken. The long names are just noise that hides the logic and makes the already long declarations wrap.

I'll add explicit imports for `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` at the top of each adapter, plus `com.squareup.moshi.internal.Util` where the constructor marker is used. Then I'll shorten the references. I'm choosing single-type imports over a wildcard import on `com.squareup.moshi` so each file lists exactly what it depends on. Before doing this I'd probably check that nothing in these files declares another `Options`, `Util` or `JsonReader` that a plain import could clash with. The classes are in `com.evrivia.sdk.data.dto`, and an explicit import would take precedence over a same-named class in that package, so that needs a look. I'll leave every body, doc comment, option order and error message untouched. The `when` branches in `fromJson` depend on the index order of the names in `Options.of`, and that order must not shift.

The other adapters in the package that follow the same pattern should get the same treatment so the package reads consistently. Since behaviour is unchanged, compiling is the main check. An existing or small round-trip test should confirm the output is still identical. It should check that a missing or null `address` or `position` still yields a null property. It should also check that `toJson` with null still throws the `NullPointerException` telling callers to wrap in `.nullSafe()`.